Robolectric screen tests leak event-bus subscribers from one test into the next. Each test class works around this its own way: SellingTest resets the default EventBus by reflection before and after every test, and TransferTest unregisters its fragment by hand. The reset should be part of the shared fresh-install teardown, so every test starts with a clean default bus without carrying its own workaround.

Right now SellingTest has a private forgetEventSubscribers helper that nulls EventBus's static defaultInstance through reflection. It calls it in both @Before and @After, which is why both methods declare ReflectiveOperationException. TransferTest takes a different route: in @After it unregisters its transfer fragment if it is still registered, because the view is never destroyed at the end of a test. Both exist for the same reason. Screens from an earlier test stay subscribed to the default bus, and they would react to events in later tests. MainScreens.closeDatabase already describes itself as the fresh-install reset, and it already clears a static singleton, the AndroidViewModelFactory sInstance, by reflection. Forgetting the default bus belongs there too. Then every test that calls it is covered, including classes that don't know they need it.

So I'm generalising the factory reset into a small forget(owner, field) helper. It wraps ReflectiveOperationException in an AssertionError, so callers no longer declare the checked exception. closeDatabase will call it for EventBus "defaultInstance", and its doc comment will mention the bus. SellingTest then drops its helper, the EventBus and Field imports, and the throws clauses. Its @Before and @After still call closeDatabase, so the bus gets reset at both points as it does today. TransferTest drops its manual unregister. What tests should show is that a subscriber left over from one test never receives events posted in the next.